Several audio player screens keep the app's name resource id in a field named as a theme colour. They fill it from an AppInfo helper called getDefaultColor, and one comment talks about white being swapped for a default colour. None of this is a colour; it is only used to build the "listening to" share text. The names and comments should say what the value really is, with no change in behaviour.

In this activity, themeColor starts as Color.WHITE. In onCreate, if it still equals white, it is set to AppInfo.getDefaultColor(this). That helper returns context.getApplicationInfo().labelRes, the string id of the app label. The only reader is AppInfo.getAppName(this, themeColor), which builds the R.string.listening_to text when sharing with no track description. So the value is a string resource id dressed up as a colour. The comment about a white theme colour being replaced is misleading. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the sentinel is really "-1 means not looked up yet". That matches how the other audio activities already treat it. I'll rename the field to appNameId, start it at -1, and check against -1 with an honest comment. This keeps behaviour identical and makes all the activities agree.

The helper itself gets renamed in AppInfo. So every caller of getDefaultColor has to switch over, including activities whose fields are already named correctly, or the build breaks. I should also check whether Color is still used in this file once the field no longer refers to it.

One edge case: labelRes is 0 when the label is not a resource. That stays 0, is not -1, and is not fetched again. How getAppName handles 0 still needs a look. A test should pin down that the share text with an empty track description still contains the app name in each audio screen.